The hybrid reader fragment is hard to read because several local variables have misleading or cryptic names. A boolean that records whether the reader shows two pages at once is called afterArticlePopup. The bottom bar is held in twbbi. A map of visible enrichments has a stray leading "t". A URL is stored in a variable called html. The same kind of naming noise appears in the reader fragment's URI loop. I want these names to say what the values are, and a redundant cast dropped, so the next person reading the page-tracking and bottom-bar code isn't misled. Behaviour must not change.

The code in this fragment works, but several names mislead the reader. The worst is in trackPageOpen. It looks up the child ReaderFragment by HTML_FRAGMENT_TAG and sets a boolean to true when getPageMode() is PageDisplayMode.TWO_PAGES and pageIndex is not 0. That boolean then decides whether trackReaderPageChanged also fires for pageIndex + 1. The flag has nothing to do with any article popup, yet it is called afterArticlePopup. Anyone reading the analytics path would look for popup logic that isn't there. I'll rename it showsTwoPages, which matches both its condition and the "track both pages" comment.

The other names are smaller but the same in kind. The bottom bar fetched from layout_bottom as TWBottomBarInterface is called twbbi in both setBottomBarDownloadFinished and onPageOpened, so I'll call it bottomBar. The enrichment map from getPublicationPagesEnrichment is named tvisibleEnrichments in two places: the initial creation path and the replace path that builds a new ReaderFragment. The meaning of the leading "t" is unclear, and nothing else uses that prefix, so it becomes visibleEnrichments in both spots. In the content-item click handler, the string from getContentItemUrl() is passed to ArticleWebViewArguments but is named html. It is a URL, so I'll name it url. The enrichment chooser's AlertDialog is called myDialog. Plain dialog reads fine and doesn't clash with anything visible in that method, since the listener's parameters are parent, view, position and id.

One small non-rename cleanup also fits here. findViewById is cast to ProgressBar when assigned to mProgressBar. Assuming the project builds against a support or SDK level where findViewById is generic, the cast is redundant and can go. I should confirm the compile level still infers the type. If it doesn't, I keep the cast.

I considered leaving the files alone and only adding comments, but a comment next to afterArticlePopup would just explain a wrong name. Renaming is the cheaper fix. I also thought about pulling the two-page check into a helper on ReaderFragment. That changes structure rather than naming, so I'm keeping it out of this pass.

Each rename has to be applied to every use of the variable inside its scope, or the code won't compile. That means both tvisibleEnrichments sites, both twbbi methods, and the myDialog reference captured inside the anonymous OnItemClickListener, which is final and used for dismiss(). Missing one would at least fail loudly. In ReaderFragment, the loop variable over mPublicationUris is named u. It gets the same treatment and becomes uri, since the loop just parses each string into a Uri. All of these are locals, so nothing outside their methods can depend on the names.

Behaviour should be identical, so no new test is strictly required. If any test touches this area, the useful thing to pin down is trackPageOpen. In two-page mode with a non-zero index, it should track pageIndex and pageIndex + 1. At index 0, or in single-page mode, it should track only pageIndex. That guards the condition I'm renaming around, so a later edit can't silently flip it. Beyond that, compiling the project and opening a publication in both orientations is enough to confirm the reader, bottom bar and enrichment dialog still behave as before.